The example Robolectric run boots the idiom app and walks through the channel SDK, the statistics SDK and the game SDK, but it never touches the ads core. Nothing shows that the app can fetch its global ads config and an ad unit, report an ad unit request, or send a track to an ads server under the test runner. I want the example run to cover this too, against a local stub ads server that is already up before the app starts. It should print what it got and what the server received, so a developer can see the ads flow working end to end.

Today `Example.run` builds `MainActivity`, drives the existing SDK calls and idles the main looper, and that is where it stops. The ads side of the app, meaning `ConfigRequest`, `TorneRelAdsTracker` and `Tracker`, has no coverage in this walkthrough. It also has no server to talk to, so any request it made would have nowhere to go. The server has to exist before the app starts, because the ads SDK probably fires device events and config fetches while it initialises. Starting the server in a `@BeforeClass` via `AdsServer.start()` and holding it in a static field covers that. It runs once for the class, ahead of the test's activity setup.

I'm putting the ads steps in a separate `ads(activity)` method, called after the final looper idle, so the existing sequence stays readable. The config callbacks are asynchronous. Instead of idling loopers by hand, I stash each result in a small array and wait on a condition through `AdsTestSupport.await`, which the new ConfigTest and TrackingTest also use, so there is one waiting helper. The order is fixed. First `requestGlobal` runs and is awaited. Then `requestAdUnit` runs for "rv_main" and is awaited. The loaded unit then goes to `trackAdUnitRequest`, so the request event is built from a real unit rather than a hand-made one. Last, a plain `trackPath("track/example")` goes out.

For the last step I wait until the server's received list contains "track /track/example" and only then print. Otherwise the dump could race the network thread and miss the track. One edge case: if a callback delivered null, the `!= null` condition would never come true, so the run would rely on `await` timing out. ConfigTest handles null explicitly with a sentinel. That is fine here, because the example is a demonstration and not an assertion suite. Listing `getFilesDir()` shows whether the config copies were written.

The example itself asserts nothing. It prints the global config, the ad unit, the files dir and every line the server received. The real pinning lives in the sibling tests: ConfigTest checks the fetched, saved and reused configs, and TrackingTest checks the event contents and the offline track cache. Running the example should show that all of this works together without errors.